Some local variables in this view class have names that say nothing: the column's map name is held in `str`, and the column id is held in `str123456`. This makes `setValue` and the auto-calculation code hard to read and review. The names should say what each value is, and behaviour must not change.

In `setValue`, the result of `viewColumn.getMapName()` goes into a variable called `str`. That variable is then checked against "Hospital_Id", "Department_Id" and "Doctor_Id". In the calculation code, `viewColumn.getId()` goes into `str123456`, which is compared with one fixed id only to write a log line. I am renaming them to `mapName` and `columnId`, so the name matches the getter each value comes from. This is a pure rename. The string literals, the `equals` calls and the order of the checks stay as they are. That also means a null from either getter still throws, exactly as it does now, and I leave that alone. Sibling classes such as ChCheckBox, ChSingleImageView and ChMultypleImgView get the same kind of cleanup.

A few other variables inside the shown part of `setValue` also look mismatched. `iv` is assigned from `getInputKey()` and `ik` from `getInputValue()`. That probably needs its own look, but I am keeping the scope narrow here. No new test is needed. Existing behaviour for the three id map names, and for the logged column id, should stay the same, and the project should still compile.